Only a GenericNode can hold labels today. Every other realizer built on the base LayoutGraph has no way to carry labels, and a LayoutGraph copy drops them. The base realizer also lets callers read its visibility but not change it, and it offers no single call that returns its bounds as one rectangle, so callers have to piece the bounds together themselves. Every node realizer should support labels, toggling visibility and reading its bounds in one step, and a copy should keep the labels.

LayoutGraph currently stores x, y, width and height, the colours, the line style, selection and visibility. Its copy constructor copies all of these. It has setSize and setBounds and an isVisible getter, but there is no setter for visibility and no getBounds. Labels live only in GenericNode, as a private list with addLabel, labelCount, getLabel and removeLabel, and GenericNode's copy constructor copies them only when the source is itself a GenericNode. A plain LayoutGraph therefore cannot carry labels at all.

I am moving the label list and its four methods up into LayoutGraph rather than adding a parallel copy. Callers keep the same names, and since GenericNode extends LayoutGraph they still resolve. The base copy constructor takes over the addAll, so copying from any realizer keeps the labels. GenericNode must then drop its own list, methods and copy line; otherwise its label methods would override the inherited ones and two label lists would sit side by side. The copy is shallow, which matches how GenericNode handled labels: the label objects are shared between the copies and only the list is new.

getBounds returns a fresh Rectangle2D.Double on each call, so a caller that changes the result cannot reach the node's fields. setVisible is a plain assignment. I also need to update the class comment so it says the realizer keeps labels. Tests should check that a copy made from a plain LayoutGraph has the same label count and the same label objects, that removing a label from one copy leaves the other unchanged, that getBounds reflects what setBounds or a bounds provider set (the registry test compares against a provider's box), and that setVisible(false) flips isVisible.